The deferred QR-code share in ShareActivity, plus similar code elsewhere, uses inline lambdas. These are hard to reuse and name. Inline callbacks should become explicit, shared runnable and listener objects that call static entry points, and what they do must not change.

Right now ShareActivity loads the avatar and then posts a lambda to vb.avatarImg that calls shareUserQrCode(loginUserInfo). The post is there because the saved image is drawn from vb.saveLayout, so the layout has to be done first. ThirdPartySdk's executor and PollCustomDialog's buttons use the same inline-lambda pattern. I want one shared runnable that picks its action by an integer id. ShareActivity's post gets id 0 and ThirdPartySdk's init gets id 1. That runnable has to reach the activity's logic through a static entry point, so I'm adding a @JvmStatic companion function that takes the activity and the user and forwards to the instance method.

The posting has to keep running after layout. Only what gets posted changes. The dispatcher must map id 0 to the share call and never cross it with the SDK init. The runnable is probably a separate class that still needs to be written. A test should check that posting id 0 calls shareUserQrCode exactly once with the logged-in user.